The VIP billing screens reach the application singleton and its preferences through one- and two-letter members such as `App.p`, `App.p.l.X()`, `App.p.f` and `App.p.g()`. Some screens use a different set (`App.v`). Nobody can tell at a glance which value is the yearly price, the lifetime original price or the VIP type, or which object is the main-thread handler. That makes price and purchase-state bugs easy to introduce and hard to review.

I want every billing screen to use one readable, consistently named way to get the app instance, its handler, its preferences and the purchase state. Screen behaviour must not change.

Today `VipBillingActivity8Christmas` gets everything through `App.p`. It reads the VIP type for the show event from `App.p.l.M()`. It posts work on `App.p.f`: the delayed "vip_show_tem" event after 1000 ms, the immediate price refresh, the lifetime refresh after 2000 ms, and the two restore queries. It uses `App.p.g()` both to decide whether to pre-select the year plan and to switch the button to "already bought". In `refreshPriceViews`, the letters `y`, `P`, `X`, `k` and `o` stand for the monthly, year-origin, year, lifetime-origin and lifetime prices, but nothing in the names says so. The surrounding comments spell the meaning out, which shows how much the names fail to.

The cause is not a logic error. It is that the accessors carry no meaning, and different screens use different aliases for the same thing. `App.p` appears here and `App.v` with `.s` and `.c` appears in the 70-off screen, so the same concept has several spellings. I am moving all the billing screens together to a single `App.instance`. It exposes a `handler` and a `prefs` object with descriptive getters (`getYearPrice`, `getYearOriginPrice`, `getMonthlyPrice`, `getAllPrice`, `getAllOriginPrice`, `getVipType`) and an `isVip()` check. I could keep the old fields and wrap them locally in each activity. That would leave every other screen with the cryptic names and spread the mapping across many files, so it is better to fix the names at the source and update each caller.

The risky part is the mapping itself. It has to be one-to-one, or a screen will quietly show the wrong price. In particular, `y()` and `z()` are different values: this screen's monthly plan reads `y()`, while the festival screen reads `z()`. They become `getMonthlyPrice` and `getMonthPrice` respectively, and I must not merge them. Likewise, `X()` must stay the real year price and `P()` the origin price. Swapping them would put the struck-through price on the wrong label. The same care applies to `k()` versus `o()` for the lifetime plan. The 70-off screen's own accessors also need their real meaning checked as they are renamed.

The behaviour has to stay exactly as it is. The delayed show event still fires 1000 ms later, and only when the info extra is non-empty. The year refresh is posted at once when the year price is empty. The lifetime refresh waits 2000 ms when the lifetime price is empty. The restore taps are still throttled by the `> 4000L` window and send two queries 2000 ms apart. A default plan is still highlighted only when the user is not VIP and `selectedPlanIndex == -1`. Context-taking calls such as `CommonUtils.getStatusBarHeight`, `LayoutUtils.c` and the ripple drawable lookup simply receive `App.instance` in place of `App.p`.

Other places change in step: the festival and 70-off billing screens, and probably every other reference to the old aliases in the project, which I still need to search for. A few comments mention old names, such as the line about the lifetime state being "driven by k() and o()". They are worth a look so they match the new names.

A test should pin down that each new getter returns the same stored value as the accessor it replaces, above all the month, year and lifetime real-versus-origin pairs. It should also confirm that `refreshPriceViews` still shows loading while any required price is empty. Finally, the button state and the default selection should still depend on `isVip()` in the same way as before.